In DeviceListFragment, the local flags that gate the lost-device alarm have names that hide their meaning. The value read from isDndEnabled() is called isAppSetting or appSetting, and the result of DeviceDao.isAntilossOn() is called isDeviceSetting. A reader has to trace each one back to see that "app setting" means do-not-disturb is on. That makes the silent-mode branching easy to misread. I want these flags named for what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Three places in the fragment decide whether a lost or found device rings. The first is where a state is found for the address. The second is the disconnect path. The third is the loop that matches an address in devices. Each one reads AppSettings.isDndEnabled() into a boolean called isAppSetting or appSetting. The disconnect path also reads DeviceDao.isAntilossOn(address) into isDeviceSetting. The logic itself works as intended. When DND is on and antiloss is on, the device is marked alarm-shown, the add-lost record is broadcast and its status is set to 0. When DND is off, a notification shows, and it rings if antiloss is on. But "app setting" says nothing about which setting it is, and the check `if (isAppSetting)` reads like "if there is an app setting" rather than "if do-not-disturb is on".

I'll rename the flags to dndEnabled and antilossOn. The names then match the getters they come from, and the existing comment about silent mode lines up with the condition right under it. I considered dropping the locals and calling the getters inline. I'm keeping them because the disconnect path tests antilossOn in both branches, and one read keeps the value the same throughout. Each rename stays inside its own block, so nothing conflicts.

The negations still have to be exact. `!dndEnabled && antilossOn` and `!dndEnabled` must keep their meaning, and I mustn't flip a condition by accident. Other files get the same kind of cleanup at the same time, such as the alarm distance getter and setter names. This fragment doesn't depend on those. No new test is needed. The existing alarm tests should still pass, including the ones where DND is on and the device only records the lost event without ringing.